Page and video trackers record their metrics through the SDK's metric tracker even when the configuration has not yet enabled the SDK, or has disabled it. Their calls should still run in that state, but their metrics should be recorded only while the SDK is enabled.

Right now `MediaTrackerImpl` and `PageTrackerManager` take `sdk.component.metricTracker` directly. They wrap calls with the `trackApiCall` extension, which measures whatever the `enabled` state is. `DelegatingTracker` already holds the right behaviour: it runs the function bare, or drops metrics and memory checks, when no tracker is available. But it is private and keyed to oddly named option types. I'll make it internal and match on `NoneOption`/`SomeOption`. I'll also make `trackTime` and `trackApiCall` plain generic members and `trackMemory` a plain member, so the tracker files can drop the extension imports. The interface's count methods go the same way as `trackMetric`.

`SdkCore` will own a single wrapper built on itself. A new `withMetricTracker` reads `enabled`, so `enabled` becomes internal with a private setter. That check runs on every call rather than once when a tracker is built. This matters because trackers can exist before the config is checked. While `enabled` is null or false, nothing is measured. The test must first track an event and wait for it, so the SDK is enabled. Only then should tracker calls be published as API-call metrics.